Several names in the single-post screen describe something other than what they do, and that makes the code hard to follow. `activityLoading` actually tracks whether a second tap on the media is pending. The image lock flag is called `isSubscriber` even though it is true when the viewer is locked out. The admin long-press handlers are named like back and header clicks, and the boost-record helper is called `obtainPost`. The data setup method has a stray "2" suffix. I want every name to match its behaviour, so the double-tap, locking, delete and boost paths read correctly. Nothing the user sees should change.

The screen's names pull against its logic. In the click handler for the media layouts, `activityLoading` is set to true on the first tap. A `DelayTask` then waits 250 ms before calling `onMediaTapped`. If a second tap arrives first, the flag is cleared and the star animation runs. `onMediaTapped` opens the detail view only if the flag is still set. So the field means "a first tap is waiting for a possible second tap", and nothing in this flow is loading. I'll rename it `awaitingSecondTap` everywhere it is read or written.

The image branch of the data setup has a similar mismatch. The comment says the boolean is true when the post is locked for this user. It is computed as subscriber-only and `needsSubscription()`, and it is passed straight into `ImagePostprocessor`. Calling it `isSubscriber` reads as the opposite of what it holds, so it becomes `isLocked`. The postprocessor's constructor arguments stay the same.

The admin long-press wiring is the most misleading part. `setupVideoLongClick` attaches the video layout to `onBackClick`, and `setupImageLongClick` attaches the main image layout to `onHeaderLeftClick`. Both handlers only call `showDeleteConfirm()` and return true. They have nothing to do with the back button or the header, and on a base class called `BaseHeaderActivity` those names could be mistaken for overrides of header callbacks. I'll rename them `onVideoLayoutLongPressed` and `onImageLongPressed`, next to the existing `onVideoLongPressed`. The same reasoning applies to `onHeartLogoClick`. It is the callback passed to `AppUtils.showSuperstarExplain` and it opens the boost dialog, so it becomes `onSuperstarExplainClick`. The static `obtainPost` returns a `BoostRecord` and sets its boost count, so it becomes `obtainBoostRecord`. Both of its call sites, in the first-boost API call and in `showBoostPopup`, need to follow. I'll leave the helper's local variable named `post` alone to keep the change small, though it could be tidied later.

The rename to `initData` needs care. The "2" suffix suggests an `initData` may once have existed alongside it. Before I take the plain name, I still need to check that neither this class nor `BaseHeaderActivity` (or anything above it) declares an `initData()` with the same signature. Otherwise I would silently create an override, or a clash that gets called from a lifecycle path. Both call sites, in the success branch of the post fetch and in the branch where the post is already present, switch to the new name.

I considered adding comments instead of renaming, but the misleading names appear at every use site, and a comment only helps where it is written. Everything touched is either private or package-private, or a local, so the renames should stay inside this class. I'll still search the project for other references to `initData2`, `obtainPost` and the long-press handlers, in case something in the same package calls them.

Behaviour must not change, so any test should hold the existing semantics in place. A single tap on the image or video layout should open the post detail only after the 250 ms delay. Two taps within that window should trigger the shining animation and must not open the detail. For admins, a long press on either media layout should show the delete confirmation. Locked subscriber-only images should still be handed to the postprocessor with the locked flag set to true. The boost popup should receive a record whose count equals the caller's current boost count.